The view models cast each repository result to a generic BaseResult, but the casts are inconsistent (`<*>`, `<Any>`, `<Any?>`), and BaseViewModel.postData takes a wildcard form. Result handling should treat BaseResult as a single plain type everywhere, so the result path reads uniformly and compiles cleanly.

Every CallBack.onNext in these view models receives an RxResult and casts it to some parameterization of BaseResult before calling postData. BaseViewModel.postData(BaseResult<?>) then uses only result.getResult() and, when the result is an RxResult, its getClassName(). The type argument carries no information that postData relies on, and the casts to `<Any>` or `<Any?>` are probably unchecked anyway. Since the parameter does no work, I am dropping it. That means BaseResult's own declaration, and probably anything that extends or constructs it, has to lose the type parameter, because Kotlin rejects a bare generic class name.

Here both onNext handlers, fetchChartData and fetchListData, become `result as BaseResult`. Every sibling view model gets the same edit, and postData's signature changes to match. Its behaviour stays the same: it still reads getResult() and the class name. As before, the cast still throws if a result is not a BaseResult. A test should confirm that postData forwards the result payload and the className unchanged, and that the project builds with no remaining generic references to BaseResult.